Loading a user complex from a file accepts more than it should. When the leading little-endian u32 length does not point at valid JSON, the reader hunts through the bytes for any `{"id":` and takes the first one that parses to the end. A file with a bad or missing header can therefore still load, possibly from text inside the device bytes. A file should load only when its declared length leads to a complete complex JSON. Anything else should be treated as not a complex file.

Right now `readComplexFromFile` reads the first four bytes as a little-endian int and tries to parse a `ComplexModel` from that offset to the end. `FAIL_ON_TRAILING_TOKENS` is on, so the JSON has to run exactly to the end of the file. If that parse fails or the offset is out of range, the method does not give up. It scans forward for the `{"id":` marker, tries to parse from each hit, and keeps going from just past the last hit until the marker is no longer found. The length prefix is therefore only a hint. The device bytes are opaque and can happen to contain that sequence, so a damaged or foreign file can produce a model built from the wrong span. Each failed candidate also rescans and reparses the rest of the file.

I want the header to be the only way in. I will keep the single offset computation and one guarded parse attempt. I will drop the marker loop along with its `searchFrom` and `marker` state, and return null on any failure. I considered tightening the scan, for example requiring the hit to sit after some minimum offset, but any heuristic keeps the ambiguity the header exists to remove. With the scan gone, the `StandardCharsets` import is no longer used. `Arrays` is probably still used elsewhere in the class, and I need to check that before deciding whether to keep the import. The doc comment should also stop promising the fallback.

The edge cases all map to null: fewer than four bytes, so the offset is -1; a prefix that reads as negative; an offset equal to or past the length; and JSON followed by trailing bytes. Tests should cover these. A well-formed file should load. A file whose prefix is wrong but which contains a valid `{"id":...}` tail must now return null.